The satellite list on the main screen gets its counts wrong and is hard to read. When the receiver reports satellites through NMEA GSV sentences, the tracked count stays at zero even though several satellites clearly have signal, because only a separate "tracked" flag is counted. Each row also trails a long run of satellite numbers whose colours come out wrong. Each row should show only "GPS used/tracked/visible", with each of the three counts in its own colour. A satellite should count as tracked when its reported signal state says so, and the row should agree with the summary counts.

Today `update` counts a satellite as tracked only when `sat.tracked` is set. That flag probably comes from NAV-SAT style input. GSV input instead carries a signal state in `sat.state`, where 4 means tracked and 7 means carrier locked. So a GSV-only receiver probably shows 0 tracked. `rowText` writes the header counts as one uncoloured formatted string. It then appends every satellite number of the group and colours each with `spans[group][state]`. The catch is that those spans are shared objects. Calling `setSpan` again with a span that is already attached moves it rather than copying it, so only the last number of each state keeps its colour.

I will put the tracked rule in one public static helper, `isTracked`, which returns true for `sat.tracked || sat.state >= 4`, and use it in `update`. The same condition has to go into `SatelliteSummary`, whose own count uses the bare flag today. Otherwise the list and the summary disagree. Other places that test `sat.tracked` directly probably need a look too.

For the row, I considered creating fresh span objects per number to keep the satellite list. The rows, though, only need the counts, and the numbers make them long. So `rowText` will write the group name and then each count through a small `append` helper. Used goes in `spans[group][1]`, tracked in `[3]`, and visible in `[2]`, with plain slashes between them. Each span is then set exactly once per row, so reusing the shared objects is fine. `spans[group][4]` is simply no longer used. The builder is still copied into a new `SpannableStringBuilder` on return, because the shared builder is cleared on the next call. The class comment needs rewording to match.

A test should feed GSV sentences into a `GnssDecoder`, run them through the panel's tasks, and check the row text. It should cover a satellite with no signal, which must not count as tracked, and one below the elevation mask, which must not count as visible. It should also confirm that each of the three counts carries its expected colour span over exactly its own digits.